Broadcast action names are typed as raw string literals in many activities. Examples are "signfragment", "MainRefash", "Refash" and "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". Senders and receivers each spell these strings on their own, so one typo or a rename on one side quietly breaks the link: the broadcast goes out and nothing reacts. Each action name should be defined once, and every sender and receiver should use that shared definition. Push-message badges, sign-fragment refreshes and back-navigation refreshes should keep working exactly as they do now.

In CurrentActiveActivity, the push-state handling branches for states 3, 1 and 4 each build an Intent with the literal "signfragment" and broadcast it. This happens in two places: the first switch and the one driven by bundle.getInt("state"). Any other state sends nothing. The back button sends "MainRefash" before onBackPressed. The same pattern appears in ActiveDetailActivity ("Refash" on back, and the jpush literal in its receiver), in SystemMsgActivity (three setAction("signfragment") calls), and in MyAccountActivity (the jpush literal in both the filter and the onReceive check). The risk is drift: nothing ties a sender's string to the filter that listens for it.

I'll have each action owned by a constant on one class and point every use at it. The sign-fragment refresh becomes ActiveDetailActivity.MESSAGE_RECEIVED_ACTION. The main refresh becomes MainActivity.REFASH_Main_ACTION, the detail-back refresh becomes CurrentActiveActivity.REFASH_MESSAGE_RECEIVED_ACTION, and the jpush action becomes MainActivity.MESSAGE_RECEIVED_ACTION. A shared constants class is another option, but putting each constant on the activity nearest to its meaning keeps the edits small. The names copy the existing spelling ("REFASH") so they match what is already there. The switch structure and the states that fire stay as they are. Only the action string's source changes.

What matters most is that each constant holds the exact value of the literal it replaces. Any receiver or manifest entry still using the old literal must keep matching, and I still need to grep for leftover literals such as receivers registered for "signfragment" or "MainRefash". If that grep turns up code that still compares against the raw strings, it should move to the constants as well. A test should send each case (states 1, 3, 4, back button) and check that the registered receiver fires. It should also check that an unlisted state sends no broadcast.